The assignments screen builds its button labels and confirmation messages from a local variable named `userLStr`, which holds the translated singular or plural noun ("user"/"users", "Employee"/"Employees"). The name is cryptic and slows down anyone reading or editing these labels. I want it to have a clear, descriptive name in every place it appears on this screen. This is a readability cleanup only: every button text and every confirmation message must read exactly as it does today, for every action and type and for every selection count.

The noun is worked out in three places in Activity_Assignments. The first is inside the next button's `onClick`. There the noun is the lowercase translated "users" or "user", and it goes into the group-register, group-invite and course-unassign confirmation texts. The second is the method that hides `upperContainer` and `greyLine` and sets the next button's text from `action` and `type`. The third is the selection callback, which stores `selectedItems` into `selectedUsers`, enables the button when the count is above zero, and refreshes a live count for a few action and type pairs. The last two use "Employees" or "Employee". All three start the variable as an empty string, then pick the plural whenever `selectedUsers.size()!=1`. So zero reads as plural, which the existing comment states on purpose.

The problem is only the name. `userLStr` packs "user", an unclear "L" and a type suffix into one token. It doesn't tell a reader that the value is a display label for a count, or that in two of the three places it actually says "Employee" and not "user". I plan to call it `userLabel`. That says what it is for and still fits the lowercase "user" wording in the click handler. This matches the cleanup going on in the message adapter, where the oddly named row holder becomes plain `holder`.

I also considered pulling the singular/plural choice into one shared helper, since the same if/else appears three times. I'm not doing that here. The three copies don't translate the same strings: the click handler uses lowercase "user"/"users" and the other two use capitalised "Employee"/"Employees". A helper would need a parameter or would invite someone to "unify" the wording, and that would change what users see. A plain rename keeps this a no-behaviour-change edit that is easy to review. Merging the copies can be its own decision later.

The rename has to cover every read, not just the declarations. In the click handler the variable is declared at the top of `onClick` and read again much further down, in the invite-to-group and unassign-from-course branches inside the form-step path. Missing one of those would break the build rather than fail quietly. I'll rename all occurrences in each method together and let the compiler confirm nothing still refers to the old name. Each declaration is local to its own method, so there is no field or cross-method use to worry about. I'll leave the surrounding conditions, literal strings and `translateSafe` keys untouched.

A few cases need care even in a rename. In the selection callback the label is chosen from `selectedUsers.size()` while the button text prints `selectedItems.size()`. Those are the same list right after the assignment, so that pairing has to stay as it is. The empty-string initial value is always overwritten by one of the two branches, so it never reaches the UI. Keeping the comparison as `!=1` is what preserves the plural for zero.

A test should fix the visible strings for counts 0, 1 and 2 on at least one action in each method: for example "Assign" for a course, "Award" for a badge after a selection change, and the group-register confirmation. It should check the singular form at exactly 1 and the plural at 0 and 2, with the same text before and after the rename.